The OMI behaviour-tree leaf tasks name their agent with a single capital letter, A, which breaks Java naming conventions and makes the task code harder to read and search. Rename this local (and matching parameters) to a descriptive name consistently across the tasks, with no behaviour change.

In FindLargestRemainingTask.execute the agent from getObject() sits in a final local called A. That local is used to read the hand through getCurrentPlayerHand, to pass intelligence.cards to CardSets.lowestPerSuit, and to call tryMoves when adding has entries. A one-letter upper-case local looks like a type or constant, and it is the same pattern in FindPartnerAssistCardsTask, FindUnIgnoredLowestCardTask, FindLonelyCardsTask and FLFindNextLargerInHandTask. So I'm renaming it to agent everywhere at once rather than piecemeal.

This is a pure rename. The lowestPerSuit call, the four-slot adding array, the size check and the SUCCEEDED/FAILED returns all stay exactly as they are. The comment saying "largest card" next to lowestPerSuit looks contradictory, but I'm not touching it here. The log line in this task already goes through getObject() and stays that way. In the other tasks the helper parameters such as playAsAvarage(OmiAgent) change too, so the remaining files still need a check for any leftover A. A test only needs to confirm that the tasks compile and return the same statuses and tryMoves calls for a fixed hand.